The address-selection callback in the oil-card purchase flow still builds against the old HTTP callback contract: onSuccess, with onError taking an http.HttpRequest. The shared HttpCallback is moving to OkHttp, so this callback has to match it. Otherwise it won't compile or won't be invoked, and the chosen address won't load.

OilCardBuySelectAddressCallback extends HttpCallback and overrides two methods. The first is onSuccess(String), which dismisses loading, parses the JSON and shows the entry at the chosen position, leaving the selection alone when success is false. The second is onError(HttpRequest, Exception), which dismisses loading and toasts "请检查网络". The base callback's methods are becoming onResponse(String) and onError(okhttp3.Call, Exception). Because both overrides carry @Override, the stale signatures would fail to compile. If the annotations were missing, they would silently stop being called.

I only rename onSuccess to onResponse and swap the import and parameter type to okhttp3.Call. The method bodies stay exactly as they are. I'm not wrapping the old signature in an adapter, because the sibling callbacks (package, coupons, address, check) are all moving the same way and should stay consistent. A test should check two things. First, a success payload still selects the positioned address. Second, a network failure still dismisses loading and shows the toast. Any other HttpCallback subclasses I haven't touched still need a look.